The login response handlers do not agree on where the session, progress indicator and utility helpers live, or on what their methods are called. LoginResponseListener5 still imports UserSession, ProgressHelper and AppUtils from packages of its own and calls names the other listeners do not use. Please move this listener onto the shared helpers so every login path reads and writes the same session and uses the same helper names. One consistent set of helpers keeps the login flow buildable and easier to maintain.

Right now LoginResponseListener5 imports UserSession from helpers, ProgressHelper from progress and AppUtils from utils. It calls ProgressHelper.hide(), UserSession.setId/getId and AppUtils.showMessage. The other login listeners are being pointed at app.network.UserSession, app.ui.ProgressHelper and app.util.AppUtils. The new UserSession there exposes getUserId/setUserId and getName/setName over App.prefs, and the sibling listeners call ProgressHelper.dismiss() and AppUtils.showToast. This listener has to follow, or it keeps using a separate set of helpers and names.

The fix is a rename only. I swap the three imports and replace hide with dismiss, setId/getId with setUserId/getUserId, and showMessage with showToast. Both toast paths change, the success one on loginActivity and the failure one on this.activity. AppUtils.log stays as is. I keep the order as it is: the indicator is dismissed before parsing, then the session fields are written one getString at a time, so a missing key still leaves the session partly filled, as the comment says. The intent flags, the navigation and the log line keep their behaviour; only the getter name in the log changes. I'm not touching how missing keys are handled here.

I still need to confirm that app.util.AppUtils actually has log(String), and that app.network.UserSession has setDistrict, setState, getDistrict and getState. The part of that file I've checked doesn't cover those. A test should stub a success reply and check that the id, name, token and district end up under the expected preference keys. A failure reply should only show the toast, and a non-JSON body should still dismiss the progress indicator.